The chart type picker dialog's view model builds its event stream through a helper with an unclear name and cryptic arguments (including a null and a bare 6). It should read as plain shared-flow construction with the same replay and buffering behaviour.

Today `eventChannel` comes from `c81.b(1, 0, null, 6)`. Nothing about that call tells a reader what kind of stream it is, what the null means, or why the trailing 6 is there. My best reading is that it is a default-argument shim for creating a shared flow: replay of 1, extra buffer of 0, and the null overflow strategy replaced by its default. I would rather state those values openly by calling `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. I am not adding a wrapper of my own, because any wrapper hides the meaning again. The imports change to match, and the rest of the constructor order stays as it is.

The main risk is changing behaviour by accident. The new flow replays 1 event, so a collector that arrives late still gets the last event. With no extra buffer and SUSPEND, an emit can wait on a slow collector, and a tryEmit can fail. I still need to confirm the old helper really defaulted to SUSPEND. A test should check that a late subscriber receives exactly the one latest event.